The server-URL parser's result is read through a custom two-field holder, `l3.f_2`, with cryptic fields `j` and `k`. The splash screen, the URL input callback and the gradient drawer all rely on it, so readers have to remember which letter is the scheme and which is the address or colour. Code that consumes the parsed URL or the colour stops should read the two parts through the standard Kotlin pair type, with clear first and second accessors. Behaviour must stay the same.

Right now the splash screen calls `android.support.v4.media.session.b_2.c` on the stored "server_url", turning a null into "" first. It remembers the result in a composer slot and casts it to `l3.f_2`. Its field `j` seeds the scheme state and `k` seeds the address state. The comment repeats those letters, so even the documentation is opaque. The input callback does the same with `j` and `k`, and the gradient drawer builds `l3.f_2` instances as offset/colour stops.

I'm moving these call sites to `kotlin.Pair` and reading the parts with `getFirst()` and `getSecond()`. Those accessors already map to `j` and `k` in this order, so the meaning doesn't change. The splash comment should say "first" and "second" instead of the letters. I could add named accessors to `l3.f_2` instead, but a standard pair is what Kotlin interop already expects, and it removes the need to know that class at all.

The casts only hold if the parser really returns a `kotlin.Pair`, so I still need to check `b_2.c` and any other producers of `l3.f_2`. If one of them still builds the old type, the remembered slot throws ClassCastException at runtime. The gradient's `E_2` consumers only receive the unpacked colours and offsets, so they should be unaffected.

A test should feed URLs with "http://", with "https://" and with no scheme, plus an empty stored value. It should check that the scheme and address states come out as they did before, and that the gradient offsets and colours still arrive in order.